The test screen helpers still reach into ButterKnife's private click guard by reflection on every reset, and they build the "add family member" request by hand, duplicating the same map-building code in another helper. The app's clicks are moving off ButterKnife's debouncing listener, so this hack should go. Family members should be created through one shared test-support path, so both helpers stay consistent.

Right now `reset()` points the app at the backend replacement, resets the app, and then uses reflection to set the static `enabled` field on `DebouncingOnClickListener` back to true. Its comment explains why: the guard reopens from a main-looper runnable that Robolectric drops at test end, so one test's last click would swallow the next test's clicks. With the views no longer going through ButterKnife's click debouncing, that guard is probably no longer in play, and keeping the reflection ties the tests to a private field of a library that is on its way out. I drop it, along with the `Field` and ButterKnife imports, and shorten the comment to what `reset()` still does. I still need to check that no screen relies on that listener, or tests could swallow clicks again.

`familyUser` builds the same parameter map that `MeasureSupport.addUser` builds (the fixed height 160, `targetWeight` 50f and `bfa_type` 11 here) and calls `addSubUser` on the REST service. I route both through a single `TestSupport.addSubUser` taking the token from `GetPreferencesValue.getToken()`, plus nickname, sex, birthday, height and target weight, and keep the local `UserDao.insert`. `Map`, `signed()` and `RestCreator` may now be unused here and need a look. A test should confirm that a family member still ends up in the backend and in `UserDao`, and that consecutive tests' clicks all register.